The product-order tests (J19/J20) take shortcuts that a real user never could. They open the product page straight from an Intent. They seed the default address by calling the nxmFUserAddress/add endpoint directly from a throwaway host activity. The goods-order test seeds its order the same way, through nxmOrder/add. So the journeys skip the 商城 tab, the account screen and the address picker, and they don't prove those paths work. The tests should reach every step the way a user does. They should also cover the case where a user with no address picks one from the order confirmation screen.

Today ProductOrderJobTest builds ProductDetailActivity with Robolectric.buildActivity and an Intent carrying the product id. The buy-at-once test seeds an address through a private addDefaultAddress that drives NetUtils against nxmFUserAddress/add with SPConfig.USER_TOKEN and a hard-coded receiver and status. None of that goes through a screen. If the shop tab's row click, the account screen's address page, or the default checkbox broke, these tests would still pass. The same gap shows in OrderJobTest, whose setUp posts nxmOrder/add by hand to get an order id.

I want the product page reached from the signed-in MainActivity. That means tapping rb_shop, settling, tapping the "精制羊饲料" row, and opening whatever ProductDetailActivity Intent the home starts. I then wait as before for tv_detail_name to fill. I'll make this a public static product(MainActivity) so other job tests can reuse it, and keep the private product() delegating to it with the test's own main.

The address comes from AddressJobTest instead. It gains account(main), which goes through the Mine tab's relative_edit to AccountInformationActivity. It also gains add(Activity list), which taps bt_new on any address list, picks the first province and city, fills in 其木格's details, and ticks cb_default. Ticking the default matters because the confirmation screen must show 其木格 in tv_name_address without my picking anything. The old seeding sent status 1 for the same reason. add also resets AddressAddActivity's static CITY_ID and PROVINCED_ID, so it no longer depends on AddressJobTest's setUp.

With those pieces, bought(main) becomes the whole J20 journey as one public static helper. It adds the address on the account screen, buys from the product page, waits for the confirmation to show the address, submits, waits for it to finish, and returns the PayOffActivity Intent. The buy test just calls it and keeps its checks that exactly one legacyOrder exists and that its id matches the cashier's "id" extra. OrderJobTest.setUp can then take its orderId from bought(main).getIntExtra("id", -1) rather than posting nxmOrder/add. One consequence is that the order now holds one unit, not two. So that test's expected amount in fen drops from 24000 to 12000, and its comment changes from "2 x" to "1 x". The unused imports on both sides go: Activity, NetUtils, BaseResponse, AtomicReference and Robolectric here.

The no-address test currently stops at the "请选择一个地址" toast with the confirmation still open. I'll extend it to show recovery. Clicking relative_address starts AddressControlActivity for a result. I build that list from the captured Intent with a controller and add an address through AddressJobTest.add. I pause and resume so the list reloads, bind row 0 of super_recycle and click its linear view. Then I feed the list's result code back into the confirmation through receiveResult and assert tv_name_address reads "其木格". I'm passing null data. That relies on the confirmation re-reading the address itself rather than taking it from the result extras, which I should confirm in OrderSureCartActivity. I'll rename the test to orderWithoutAnAddressIsRefusedUntilOneIsPicked.

What the tests should pin down: every step is reachable through UI from the legacy home. A default address added from the account screen fills the confirmation, and the order id handed to the cashier matches the stored order. Picking an address after the refusal fills the order's address row.